When a table list has several joins, the query places them in whatever order the stored join types come back in, not the order they were added. A join whose condition refers to an earlier joined table can land before that table and produce broken SQL. Joins should appear in the order they were first added, and re-adding a table should keep its place. Separately, after the layout is rebuilt, the button list still points at the first layout's buttons instead of the current ones.

Right now addJoin only puts the type and condition into the JoinType and JoinCond hashtables. The query builder gets its join keys from Util.getHashtableKeys(JoinType), which probably returns keys in hashtable iteration order. That order has nothing to do with insertion, so a chain like A joined to B, then C joined on B, can come out with C first. I'll keep a separate JoinOrder list and append a table only when JoinType does not already hold it. Replacing a join then updates its type and condition but keeps its first position. The query uses that list directly. I'm not switching to a LinkedHashMap because JoinType and JoinCond are public Hashtables that other code may read. Anything that removes or clears joins would also need to update JoinOrder, and that still needs a look.

The Buttons list has a related problem. initControl appends to it on every call, so indexes 0 to 4 keep pointing at the first layout's buttons even after a new layout is inflated. Clearing the list before adding btn1 through btn5 means those indexes refer to the current buttons. I'll update the comment to match. Tests should check three things: the generated SQL lists joins in first-add order, re-adding a table does not move it, and after a second initControl the first five entries of Buttons are the new layout's buttons.